The consent module doesn't line up with the rest of the app. Its default consent handler doesn't match what ActivityHelper now calls: a `show` method whose fragment argument is a DialogFragment and whose action callback takes an activity and a Runnable. The module also still goes through analytics, logging, aliveness and config helpers that the surrounding code has stopped using. I want it to build against the same helpers and contract as its callers. Its consent events (consent_dialog_show and consent_done) should go to Firebase Analytics, as the intro screen's events do. Otherwise, consent behaviour should stay the same.

Today `defaultHandler` in `ConsentManager` overrides a method called `askConsent`. That method takes a fragment parameter of type `n_2`, whose name is unclear, and a `Function2<String, String, Unit>` callback. ActivityHelper, however, calls `handler?.show(activity, runnable, force, isDebuggable, caller)` with a trailing lambda of `(AppCompatActivity, Runnable?)`. The interface it expects, `ActivityServiceLocator`, declares `show` with a `DialogFragment?` and exactly that lambda type. So the override has to be renamed and retyped to match. The body only forwards to `ConsentManager.askConsent(activity, onFinished, alwaysShowAgain)` and ignores the other arguments, as its doc comment says. That forwarding stays as it is.

The rest of the file uses helpers the callers no longer use. Aliveness is an extension, `activity.isActivityAlive`, where ActivityHelper now uses `AppUtils.isActivityAlive(activity)`. Config is reached through `ConfigValues.Companion.getInstance(...).isAdsEnabled()`, where IntroActivity uses `ConfigValues.getInstance(this)`. Events go through `AnalyticsHolder.instance.track`, where IntroActivity calls `Firebase.analytics.logEvent` directly. I'll switch each of these to the form its neighbours use. Keeping a wrapper just for this file would leave two analytics paths for the same events, so I'll drop it. `isAdsEnabled` becomes a property read, so I need to check that `ConfigValues` exposes it that way. The `AppLog` calls pass `tag = "Consent_"`. I'll change the argument name to `suffix` but keep the value. I still need to check `AppLog`'s signatures, since a wrong named argument is a compile error.

One edge case matters. In `checkCanRequestAds` the activity is `Activity?`, and the code uses `activity!!` right after the aliveness check. `AppUtils.isActivityAlive` must accept a nullable argument and return false for null, or the `!!` could throw. That needs a look before I rely on it. The same applies in `askConsent`, where `activity!!` is used once the check has passed.

Behaviour must not drift while I swap calls. If the activity is not alive, `askConsent` returns without running `onFinished`. Premium users (ads disabled) get `onFinished` only, with no consent_done event. The "no need to show" path runs `onFinished` and then logs consent_done. A status that isn't REQUIRED skips the form only when `showAgain` is false. consent_dialog_show is logged before the form loads, so a load failure still counts as shown. On dismissal, consent_done is logged, and then the callback sees post-dismissal `canRequestAds` before `onFinished` runs. On error, a toast appears only when `showAgain` is true. I'm only replacing the analytics call at each of these points, not moving it, so event order and counts should stay the same.

Other code depends on the same renames. ActivityHelper already targets `DialogFragment`, `AppUtils` and `ConsentTracker.getOrCreate`. IntroActivity moves to `Firebase.analytics` too. The imports here change to match: the `analytics.instance`, `AnalyticsHolder`, `kotlin.jvm.functions.Function2` and extension-property imports go, and the Firebase and `AppUtils` imports come in. Any other implementer of the handler interface, such as whatever is assigned to `customHandler`, probably needs the same signature update.

For tests, I'd pin down four things:
- `checkCanRequestAds` calls `onReady(false)` exactly once for a null or finishing activity.
- The premium path runs `onFinished` once and logs no consent_done.
- Each completed form path logs consent_done exactly once.
- Dispatching through the handler's `show` reaches `askConsent` with `alwaysShowAgain` passed through as `showAgain`.